When the sleep screen is already open and a watch sync finishes storing new nights, the day card keeps showing the old total until the user leaves and reopens the screen. The open screen should pick up freshly synced sleep data right away, so users see last night's sleep without navigating away.

At the moment each SleepDimFragment loads its period's sleep from the local database once, through SleepViewModel.getLocalSleepData, for the current dateRangeData range. After that nothing refreshes it. The sync posts a "SYNC_SLEEP_DATA_SUCCESS" event through AnalyticsLogger once it has saved the watch's nights, but the fragment never listens for it, so the open screen goes stale. I'll have the fragment register with AnalyticsLogger in initViews and unregister in onDestroyView. A syncSleepDataSuccess handler re-runs getLocalSleepData for the range currently shown. That way the fragment reloads the exact period it is displaying. I prefer this to polling or to reloading in onResume, which would miss a sync that finishes while the screen stays in front. If dateRangeData has no value yet, the handler should do nothing.

I still need to check how AnalyticsLogger maps the event name to the handler method. The handler's name probably has to match the event. The test should open SleepActivity and see 0 on the day card. It then saves a 420-minute night for today, posts the event, and checks that the same open card now shows 420 without the activity being recreated.